Several UI files import classes under aliases that vary from file to file. In this file `FeatureFlags` is imported as `BuildFlags`. The same config object goes by different names across the code base, which makes it hard to search and read. The files should refer to these classes by their real names.

In this file `app.config.FeatureFlags` is imported as `BuildFlags`. The only use in view is the `BuildFlags.adsEnabled` check in `BottomSheetContent`, which decides whether the spacer and ad card are composed. Elsewhere the same object is imported as `AppConfig` or `AdConfig`, so a search for `FeatureFlags.adsEnabled` misses this site. The alias adds nothing: `FeatureFlags` does not clash with any other import here.

I am dropping the alias rather than renaming the object to match one alias, because the declared name is the one a reader expects. The references must change with the import, and any other `BuildFlags` use in this file needs a check. Behaviour should not change; the ad gating reads the same flag. A compile is the main check, and the ads-disabled path should still show no ad card and should not read the premium state.